The code that shows nearby drivers on the address search map is hard to follow because its names do not match what it does. The method that places and animates car markers is called as if it handled payments. The fields holding the cars and their markers are named after "places". The three animation stage lists are just numbered, and their numbers do not follow the order the stages run in. I want the naming to describe cars, driver markers and the turn, move and final-turn stages, so the code can be maintained safely. Map behaviour must not change.

When a near-drivers answer arrives, the handler removes the sticky event, passes event.getCars() to onPayments, and books the next poll for the same point. The error path calls onPayments(null). onPayments works on two fields, mapPlaces, a list of CarInfo, and placeMarkers, a map from car id to osmdroid Marker. If mapPlaces is empty, a non-null list is stored and refreshMarkers rebuilds every marker, skipping cars whose getMinZoom() is above zoomLevel. If there are already cars, a mapView exists, and the new list is non-empty, it walks placeMarkers with an iterator. For each car that moved it fills three lists: items2 with the initial turn, items1 with the position move, and items3 with the turn to the reported bearing. It then runs them sequentially as 1500, 7000 and 1500 ms animations. Otherwise it removes all markers and clears mapPlaces. In every case it reports placeMarkers.size() to analytics2.trackNearDrivers.

Nothing here is logically broken. The problem is that nearly every name points somewhere else. "onPayments" has nothing to do with payments, so anyone searching for payment handling lands in map code, and anyone looking for the driver markers will not find them by name. "Places" hides that these are cars with bearings. The numbered lists are the worst case: items2 runs first and items1 runs second, so reading the AnimatorSet means cross-checking each number against where it was filled.

I'll rename throughout. onPayments becomes showNearDrivers, mapPlaces becomes mapCars, placeMarkers becomes carMarkers, and the places parameter becomes cars. The stage lists become turnItems, moveItems and finalTurnItems, so their order in the AnimatorSet reads in execution order. I could also split the method into helpers for the first list, the update and the clear, which the structure seems to invite. I'm holding back on purpose, because mixing that with a rename makes it harder to confirm that behaviour is untouched. The raw List types on the stage lists also stay as they are for the same reason. The comments that mention mapPlaces and places get updated so they don't point at names that no longer exist.

The rename has to reach every use, or the file won't compile. That includes the onDestroy cleanup, which clears and nulls the marker map, refreshMarkers, and both call sites in the event handlers. onPayments is protected, so the one risk beyond compilation is a subclass that overrides it or another class in the package that calls it. An override would compile but would silently stop being invoked after the rename. I need to search the project for other references to onPayments before renaming. I expect there are none, but I haven't checked.

Edge cases stay exactly as they are, and I want to keep them that way. While the car list is empty, a null answer changes nothing. The update branch still requires a mapView and a non-empty list. The clear branch only touches overlays when the marker map is non-empty. The minimum-zoom rule still applies both in refreshMarkers and when adding new cars during an update. The three durations and their order are unchanged, and so is the id matching inside the iterator loop.

Since this should be behaviour-neutral, tests should pin down the current behaviour around showNearDrivers. A first non-empty list should create markers only for cars whose minimum zoom is at or below the current zoom. A later list should keep matching ids, drop missing ones and add new ones. A null or empty list after cars exist should remove every overlay, so the next answer rebuilds from scratch. The count sent to trackNearDrivers should equal the number of markers in each case. If possible, a test should also check that the turn stage runs before the move stage and the final turn runs last.